The test driver that scripts the app under Robolectric does not act the way a person at the screen does. A tap finds any visible view with the text, even one scrolled off the screen, and calls performClick on it, so touch listeners never run. Users have no way to scroll, to wait while time passes, to open a deep link, to tap quickly twice, or to answer a runtime permission dialog. Toasts are never reported either. Scripted runs and tests should go only through what is actually on the screen, so that their results match a real device.

Right now `find` walks the view tree for the first visible view whose text or content description matches. `tap` and `tapId` then go through `click`, which climbs to the nearest clickable parent and calls `performClick`. Nothing checks whether the view is actually on the screen. A row far down a RecyclerView or ScrollView gets "tapped" even though no finger could reach it. And because `performClick` skips the touch pipeline, an OnTouchListener, a gesture detector or a parent that intercepts touches never sees anything. AppStart's step language covers only type, id, web, back and plain taps. Between steps it idles the main looper for a second and never draws, so animations that advance from draw calls, such as a sliding drawer, a settling pager or a fading image, probably stall.

The fix is to make a tap a real touch. I'll collect the matching views whose `getGlobalVisibleRect` is non-empty, pick one, and dispatch an ACTION_DOWN and then an ACTION_UP at the centre of its visible rect to the root view. The window then routes the event exactly as it would for real input. I prefer this to keeping `performClick` with an on-screen check, because only real dispatch exercises the listeners and interceptors. It also means a view hidden behind a parent's clip can't be hit. Text and id targets share one path through an "id:" prefix. A "#N" suffix selects the Nth match when a label repeats. The error message reports how many matches exist when N is too large.

Scrolling is harder. `scroll` picks the largest visible view that can scroll vertically in the requested direction. `swipe` drags it over 70% of its shown extent, from 0.85 to 0.15 of it, in ten moves spaced one 16 ms frame apart, holds still for 200 ms so the velocity tracker sees no fling, and lifts. `scrollTo` repeats up to 30 times until the text is on screen. If the text exists in the tree but lies outside some visible ancestor, the first such ancestor that can scroll toward it gets dragged, vertically or horizontally. If no view holds the text yet, for example an unbound RecyclerView row, I scroll the screen down. When it still isn't visible after the loop, it throws.

A `frames` helper advances the looper in 16 ms slices. After each slice it draws every dirty window, the activity's and those of its open dialogs, into a bitmap, so draw-driven motion keeps going. `await` combines `Thread.sleep` with frames, because the player keeps its own real-time threads. `tapQuickly` touches several targets and only idles between them. Permission handling tracks which requests have been answered. Denying sets `shouldShowRequestPermissionRationale` to true the first time and false after that, matching the system dialog. `toasts` returns the texts shown since the last call. `launch` resets all of this state.

Other parts need updating. AppStart has to parse the new steps (link:, wait:, scroll, scroll:up, scroll:TEXT, grant and deny, and "a+b" for quick taps), replace its one-second idle with frames, and print toasts and any pending permission dialog. Tests that tapped labels below the fold, such as "更多 ›", "問問 AI 找劇", "我要投票" and "試看", now have to `scrollTo` them first.

Tests should pin down a few things. Tapping a label that is off-screen must fail until the view has been scrolled into place. A touch must reach a view's OnTouchListener. "#2" must select the second match. A second denial must stop the rationale from showing. The toast list must not repeat texts between calls.